BuildViewModel sits on an unclearly named base class `ab`. It reaches the application through a bare field `b` and does its teardown in a method called `d()`. Nobody reading or calling it can tell that this is the standard Android view model holding the Application, or that `d()` is the clear-time hook. Every caller, from screens and background tasks to tests, copies `viewModel.b`. I want BuildViewModel to be a plain AndroidX application-aware view model, with the context and teardown reached by their standard names. Behaviour should stay exactly the same, including releasing the preview renderer when the model is cleared.

Today BuildViewModel extends `ab`, and every place that needs a Context reads `this.b`. That includes openUrl, getPreviewHost, the system-prompt loading in the build path, the GenerationService notification setup, shareFile, copyToClipboard and isOnline. Teardown lives in an overridden `d()`, which clears previewHost and handles its WebView. The doc comment on getPreviewHost even has to say "d() clears previewHost". That only makes sense if you already know what `d()` is. From the way the fields and hook are used, `ab` is probably the AndroidX AndroidViewModel: `b` holds the Application (BuildCompletionTask assigns it straight to an `Application` variable), and `d()` is the clear callback. But none of that is readable from the names.

The fix is to say what it is. BuildViewModel will extend `androidx.lifecycle.AndroidViewModel` directly. Every `this.b` becomes `getApplication()`, and `d()` becomes an override of `onCleared()`. I could add a private `context()` helper that wraps `b`, or rename the field. That would hide the problem without tying the class to the real lifecycle contract, and callers would still depend on a private-looking field. Using the framework's own accessor and hook means the lifecycle owner calls teardown under a name anyone recognises. It also means `getApplication()` is the one public way to reach the Application.

The edge cases are small but worth checking. `getApplication()` is generic over Application, so it works wherever the code assigns it to a `Context` or `Application` local, or passes it to PreviewRenderer, KeyStore, FileProvider or the system-service lookups. The `onCleared()` override keeps the same body: if previewHost is non-null it handles the WebView, and previewHost ends up null either way. The framework hook is protected, so declaring it public final only widens access, which Java allows. I also need to make sure that a `ViewModelProvider` factory for this class is still correct, or that the default Application factory is used. The constructor has to hand the Application to AndroidViewModel's constructor. That part is probably untouched, but it still needs a look.

The field `b` disappears, so every outside reader has to move too. MainActivityTask builds its own PreviewRenderer with the context. AppScreens.legalReader, ReportTask, ProjectArchiver (import, export and the content-resolver reads), LazyFactory and ActionHandler (both build KeyStore), BuildCompletionTask, HomeScreenContent, PublishTask.deviceId and BuildResumeTask all read `viewModel.b` and all switch to `getApplication()`. I'll search the whole project for `.b` on a BuildViewModel receiver and for calls to `d()`, since any straggler will fail to compile, which is the point.

Tests share the dependency. BuildLoopHostsTest reads `vm.b` to get the ConnectivityManager that it shadows for the free-build path, so it moves to `vm.getApplication()`. The robolectric shadow then still targets the same service instance that isOnline queries.

For coverage, the existing test should still show isOnline reporting true once the shadowed active network has the internet capability. I'd also pin teardown with a test that calls getPreviewHost to create the renderer, then clears the view model through the lifecycle path (for example by clearing a ViewModelStore that owns it), and asserts previewHost is null afterwards. That guards against the hook being renamed without being wired to the real lifecycle, which the old `d()` name made easy to miss. A check that copyToClipboard and shareFile still resolve their services from the Application context would round it out.